The today's-practice screen has no test coverage. Our Robolectric suite covers the practice calendar and the data screen it opens, but nothing checks what the today's-practice screen shows or where it sends the user. A regression could pass unnoticed: wrong request parameters, wrong progress numbers, or a tap that goes nowhere or drops its extras. That includes the record count line, the practised time, the time difference, and the ring percentage. I want a test that opens the screen against the stubbed server, checks those values, and checks that the record row and the calendar entry each open the right screen with the right extras.

Today the calendar test class extends RecordsTest and exercises the practice calendar activity and the data activity. The today's-practice activity is not exercised at all. From how the sibling tests work, it probably posts its first request after a delay and then fills the layout from the reply. I plan to reuse the existing "records/detail" stub data. It should already carry a device id ("d1"), a calendar token ("c1"), two records, 30 minutes practised, a difference of 15, and a ring at 66%. Those values need a check against the fixture before I rely on them. I add a test method to this class rather than start a new file, because it belongs with the calendar flow it leads into.

The test logs in, serves the fixture, starts EnjoyNewMainTodayPracticeActivity, and advances the clock with later(). It then asserts that the getIndexDeviceInfo request carried tokenId "t1". Next it waits until the record text reads "您今日有2条演奏记录", and only then reads the time text, the difference text, and the CircularRingPercentageView's getTextNumber(). Tapping the record row should start EnjoyMainExeDetailActivity5 with deviceid "d1". Tapping the calendar entry should start EnjoyNewMainTodayPracticeCalendarActivity with calendarToken "c1".

The edge case is the two clicks in a row. ButterKnife's debouncing listener takes one click per frame, so I call idle() between the taps. These clicks may also go through ButtonTime, which probably remembers earlier click times in a static lastClicks map. That memory would carry over from another test's clock and could swallow a click here. The base class therefore has to clear that map in its setup, next to the existing reset of the debouncing "enabled" flag, and its comment should say so. Clearing shared state there is better than adding ad-hoc waits in each test.